Loader and request ids across the app's fragments are bare integers. In the friend triggers screen, 10 means "load the friend's triggers" and 5 means "change a trigger's state". Each number is repeated where the request is started, where the loader is created, where results are handled and where retries are decided. Readers have to rely on comments to know what each number means. Nothing stops two screens from picking a clashing number or a typo sending a result down the wrong branch. I want every id named once in a shared place and used by name everywhere, with no change in behaviour.

In this fragment the two ids appear in six places. The switch-toggle listener calls requestActionWithInternet with 5. Setup requests 10 for the friend's triggers. onDialogRetry re-requests only case 10, so a failed state change is not resent. onCreateLoader maps 10 to GetUserTriggersLoader and 5 to ChangeTriggerStateLoader. The result handler fills the adapter from the loader data for 10. For 5 it rebuilds the list from App.getDatabaseHelper().getTriggers. The failure path checks loader.getId() == 5 together with a positive requestFallsCount. If any one of these drifts from the others, the fragment fails quietly: the wrong loader gets built or a result goes unhandled. Only the inline comments tie the numbers together.

I could add private static finals inside each fragment, but that does not fit the problem. Another triggers fragment uses the same 5 for ChangeTriggerStateLoader. It also destroys loader 5 through the activity's support LoaderManager, so ids probably share one space per activity and need to be coordinated globally, not per class. So I'll put them in one shared constants holder under ee.lanlerel.find.util and refer to them by name here. The names are CHANGE_TRIGGER_STATE_LOADER_ID, GET_USER_TRIGGERS_LOADER_ID and similar. They must be static final int compile-time constants, because they are used as switch case labels. An enum or a runtime-computed value would break those switches.

The main edge case is keeping the values equal to today's numbers: 5 and 10 here, and 2, 3, 4, 11, 15, 18 and 24 elsewhere. That way no loader identity, retry or restart behaviour shifts. Dialog ids share onDialogRetry with loader ids; CreateTriggerFragment uses 102 as a delete confirmation. So the dialog id gets its own named constant, and I need to check that it stays distinct from every loader id. Existing comments that mention the numbers may become redundant. I'll look at whether they still read correctly, but the logic must stay identical. Retry stays limited to the list load. A state change, successful or failed with requestFallsCount above 0, still rebuilds from the database.

Other fragments need the same treatment. The other triggers fragment covers fetch, toggle and show, including its initLoader-versus-restart branch and destroyLoader call. SearchResultsFragment covers follow and unfollow. CreateTriggerFragment covers post, address lookup, delete and the confirmation dialog. It also has a -1 "no existing trigger" sentinel that deserves a name on Trigger. Further screens probably use literals too and need a sweep.

A test should pin down that all loader ids in the shared holder are distinct, and distinct from the dialog ids. It should also check their values match the numbers used today. At the fragment level, onCreateLoader should return a GetUserTriggersLoader and a ChangeTriggerStateLoader for the respective named ids and throw for unknown ones. A retry event should re-request only the list load.